The data tab's competition list comes up empty or stale. The server's competition list reply does carry competitions, but the parsed reply object never holds them. Each parsed reply should expose its own competitions so the data tab's competition tabs show what the server sent.

In TopCategoryModel the only data field is the static competition_list. Gson skips static fields, so parsing the reply never fills it. getCompetition_list then returns whatever some earlier code put in the static, or null. setCompetition_list also writes that shared static, so a call on one instance silently changes every other. GameListModel's static stage has the same problem.

I could make Gson include static fields, but that is a global setting and would affect every model. Other code probably also reads TopCategoryModel.competition_list directly; DataFmt likely shares it with DataViewPageFmt. So I keep the static as the shared list of the last reply. I add a private instance field mapped to "competition_list" that Gson fills, and point the getter and setter at it. The caller that used to rely on the static being filled probably now has to copy the parsed list into it explicitly.

The instance field is serialized while the static is not. Whether CompetitionListBean is serializable still needs a look. A reply without the key leaves the list null.

A test should serve a competition reply from a mock server and check that the competition names appear on the data tab.